CameraLiveActivity no longer builds against the current libraries. It still uses the large-room `BigRtcVideoPlayer` for its local camera preview. It also imports `DimenUtil` from the media library's dimen package. The project has moved to the shared `RtcVideoPlayer` tile and to the common library's dimension utilities. The camera live screen needs to compile and show its local preview as it did before.

Right now `CameraLiveActivity` keeps a `BigRtcVideoPlayer` field. `setupLocalVideo` builds that player from `getBaseContext()`, adds it to `videoLayout` as the local window, and then puts the controller's surface on top with `setZOrderMediaOverlay(true)`. The activity also pulls `DimenUtil` from `com.tortavo.classmedialib.utils.dimen`.

Other screens are already moving to the shared classes. The student main activity holds an `RtcVideoPlayer`, and a new comparator sorts `RtcVideoPlayer` tiles by `getPosX`. Several files now import `DimenUtil` from `com.tortavo.classcommonlib.utils.dimen`. So this activity is probably one of the last places still using the old player and the old package path, and it needs the same move.

The fix is a direct swap. I change the field type and the constructor call in `setupLocalVideo` to `RtcVideoPlayer`, and I repoint the `DimenUtil` import. I'd rather not keep a local wrapper or alias for the old player, because the rest of the code is settling on one player type.

I still need to check a few things. `RtcVideoPlayer` should take the same `Context`-only constructor. Every method this activity calls on `rtcVideoPlayer` should exist with the same meaning, especially the surface attach and any drag or resize through `DragFrameListener`. The `DimenUtil` calls should match the signatures in the common library.

A test should start the activity and confirm that the local preview view is added to `videoLayout`. It should also confirm that the preview sits above other SurfaceViews and that switching cameras still updates it.